The fixed Quran data (surah and para names, icons, ayat counts, Hijri months) is reached under many different names across the app, so the same list has several spellings and callers drift apart. Every screen, including search results, should read each list from one shared table under a single consistent name, without changing what users see.

In the search model, a result's arabicName, romanName and icon index into arrays on AllahNameData: surahArabicNames/paraArabicNames, surahRomanNames/paraRomanNames and surahImageIcons/paraImageIcons. Which family is used depends on whether source is ReadingQuranEnum.SURAH, and any other source counts as a para. Other callers use yet other names for overlapping data, such as urduSurahNames, surahNames, names, surahTotalAyat, maxRanges and SURAH_AYAT_COUNTS. I am consolidating everything into one AllahNameData that holds surahNamesEnglish, surahNamesUrdu, ayahCounts, HIJRI_MONTHS and, probably, the para and image arrays, so this model has to follow the new names.

I keep the lookup rules as they are: the SURAH-or-else-para branch and the number - 1 indexing. getIcon still fails only when it is read. arabicName maps to surahNamesUrdu, which holds the Arabic-script names. romanName maps to the English transliterations. I still need to check that paraNamesUrdu, paraNames and paraImages exist, each with 30 entries in para order. A test should pin surah 1 and 114 and para 1 and 30 to the expected name and icon, and should confirm that an out-of-range number still throws.